When every video in the multi-graphic headline playlist fails to play, the player keeps jumping to the next item forever and never stops retrying. Once all items have failed one after another, playback should stop, and tapping an item should try again.

Today `onContentError` in MultiGraphicHeadlineFragment calls `playNextVideo` whenever the network is available, the same way `onContentComplete` does. Nothing notices that the errors keep coming. If every item in `mRSSitems` is broken, for example bad URLs or an unsupported format while the network is up, the fragment cycles through them without end. I'll count consecutive failures in a field. A successful completion resets the count to zero. On an error I increment it, and once it reaches `mRSSitems.size()` I stop advancing. I set `mIsConnectionInterrupted` so the existing handling of interrupted playback presumably lets a tap on an item restart. I still need to check that the tap path honours that flag and resets the counter or clears the flag. Otherwise the next error right after a tap would stop immediately.

I chose a counter over a per-item "failed" set because the playlist order already visits each item once per lap, so N errors in a row means every item was tried. Edge cases: if `mRSSitems` is empty, the first error stops at once, which is fine. If the feed refreshes and changes size mid-run, the count may be slightly off, which is acceptable. A test should show that with all items failing, `playNextVideo` is called fewer than `mRSSitems.size()` times and then stops. A single success must reset the count.